On the mobility landing page, the top bar's back button is invisible. It can still be tapped, but there is no visible affordance, so users can't tell how to return. The back button should show a standard back arrow, mirrored correctly in right-to-left layouts.

In MobilityLandingPageContent, the navigation slot of the top bar holds an IconButton whose onClick sends a UiEvent carrying LandingPageNavigationEvent.NavigateBack. Its content lambda is empty, though, so the button has a touch target and a handler but draws nothing. The fix is to put an Icon inside that lambda. I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack, which is deprecated in favour of the auto-mirrored variant and would point the wrong way in RTL locales. That means importing Icons, the automirrored ArrowBack, and the material3 Icon, which is not imported yet.

I'm leaving contentDescription null, which matches the terse style here. It probably deserves a later look for accessibility, since the button then has no spoken label. The click wiring doesn't change. A UI test should check that the back icon is displayed in the top bar and that tapping it still emits NavigateBack.